In the invite record list, avatars whose URL uses https are not loaded directly as remote images. Instead they are treated like local paths and get a base address prepended. Also, when a record has no expiry time, a recycled row can keep the previous row's status icon. Both should display correctly.

In the adapter's bind method, the avatar check only looks for "http://" in bean.getFaceImg(). An https URL fails that test and falls into the branch that builds a local image address, so the image probably breaks. I'll widen the condition to accept "https://" too, and keep the existing setImageURI call for remote URLs. A null faceImg would still throw here, and I'm not changing that now. Second, when getFailureTime() returns null the method returns early without touching status_img. Because the adapter recycles views, the row can then show a stale expired or invalid icon from an earlier binding. Before returning I'll call setBackgroundRes on status_img with 0 to clear it, which is the smallest fix, instead of restructuring the date logic. A test should bind an https avatar and bind a row with no expiry after one that had an icon, then check that the icon is cleared.